The re-registration (daftar ulang) approval flow carries the request id, token and "Y"/"T" decision in a model class named LeaveEntry. The data has nothing to do with leave, so anyone reading the approval screen, its presenter or the submit use case is misled. The model should have a name that says it holds a re-registration decision. Behaviour must not change.

Right now ApprovalDaftarUlangActivity builds a LeaveEntry in both the approve dialog's click handler and submitRejection. It sets the request id, sets the decision to "Y" or "T", and passes it to presenter.approve. The presenter adds the app token and hands the object to SubmitReRegistrationDecision. That use case unpacks the fields into apiService.submitReRegistrationDecision, together with the fixed "update" action. The class's own doc comment already calls it a re-registration approval, so the only thing wrong is the name.

I'm renaming the class itself rather than adding a separate type, because nothing else should share it. The activity's import and both constructions have to change, along with the presenter's approve signature, and the use case's generic parameter, createObservable argument and doc comment. Other references need a project-wide search, since the build breaks on any I miss. The fields and call order must stay the same. A test should check that approve and reject still send the request id, token, "Y" or "T", and "update" in that order.